The AnimationView widget now lives in the UI views package, de.cyvevia.framework.ui.views, not the utils package. The fullscreen audio player binding still casts to the old utils type, so it breaks the build or the inflation. It should reference the relocated class, like the other player bindings.

The constructor of FullscreenPlayerAudioViewBindingImpl hands bindings[9] to the FullscreenPlayerAudioViewBinding super constructor cast as de.cyvevia.framework.utils.AnimationView. The base binding's AnimationView field is declared against the new package, and the class has probably moved out of utils. So the old fully qualified cast either fails to compile or no longer matches the parameter type. The fix is to retarget that cast to de.cyvevia.framework.ui.views.AnimationView. Keeping a stub or alias in utils would only leave two names for one view.

Nothing else in this constructor changes. The index stays at 9, and the argument order for the other included bindings and the ImageView and ConstraintLayout is the same. Sibling bindings need the same retargeting, namely view2, land, floating primary and secondary, the inline controls and the fragment player (whose cast came from an audio.framework utils package), along with the Kotlin views and the layout XML tags. A test should inflate the fullscreen audio layout and check that the animation view field is the ui.views type.